The developer app list screen does not build or work. Its status callback still uses the old result type and an onResult method, and it touches view-model fields that it cannot reach. The view model also never feeds load results through that callback. Wire the list up so a finished status rebuild shows the apps. A failure should show the error with retry, and newer loads should still win over stale ones.

AppListStatusCallback implements ResultCallback<List<AppInfo>> but overrides onResult. It publishes app.result.Result.Success and Failure into owner.apps, and it writes owner.apiErrorMessage and owner.apiResult directly. DevAppListViewModel now holds apps as MutableLiveData<Resource<List<AppInfo>>>, and those fields probably belong to the StatusAwareViewModel base, so the callback has to move over to Resource and onSuccess. I'll publish Resource.SearchSuccess for success and Resource.ErrorState for failure. Rather than widen the base-class fields, I'm adding package-private errorMessage() and result() accessors on the view model. I'm also dropping private from apps and statusToken so the same-package callback can read them. The view model's load path must build an AppListStatusCallback instead of StatusCopyCallback, passing DevAppListViewModel.this rather than the anonymous callback.

The token guard stays in both paths. A result or failure whose requestToken no longer matches statusToken is dropped, so only the newest rebuild touches apps, loading, and error state. Tests should pin a few cases. An older token is ignored. Success clears the error message, sets result true, and shows content. Failure sets the throwable's message, result false, and calls showError with retry. Both paths end with loading false.